The image display options helper builds avatar, thumbnail and photo options through classes and builder methods whose names are unclear (d_2, f_2, and calls like .b(true), .a(R.mipmap…)). Nobody can tell from reading it which setting does what, and it does not line up with the Universal Image Loader setup the view holders now use. The three option sets should be expressed through that library's own display-options type, with the same behaviour as today: memory and disk caching, a per-kind placeholder for empty, loading and failed images, and the view reset before loading.

Today ImageOptions keeps three lazily built static option objects of type d_2, each made with a new f_2() builder. Every getter checks ObjectUtils.isEmpty on its field, and if it is empty, runs the same chain: two boolean setters, three setters fed the same mipmap resource (no_avatar_small, no_media_thumbnail or default_man), one more boolean setter, and a final a() that produces the object. The view holders hand these objects straight to displayImage on the application's image loader, so the type has to be whatever that loader accepts, and the single-letter names make it impossible to check or change a setting with confidence.

The view holders are being moved to JJChatApplication.getInstance().getImageLoader() along with other named library APIs, so the natural fix is to return com.nostra13.universalimageloader.core.DisplayImageOptions and build it with DisplayImageOptions.Builder. I read each chain by position and map it onto the named setters: cacheInMemory(true), cacheOnDisk(true), showImageForEmptyUri, showImageOnLoading and showImageOnFail with the same resource, resetViewBeforeLoading(true), then build(). That mapping is my reading of the chain, so I want to confirm on a device that the placeholders and caching still behave as before. I could wrap the old types behind a small adapter instead, but that keeps the unclear names alive and gives callers nothing; using the library type directly is simpler and matches what displayImage expects.

The shape of the class stays the same: three static fields, three public getters, the same lazy ObjectUtils.isEmpty check and the same drawable for each kind, so callers that only pass the returned value along need no edits beyond the loader accessor they are already getting. The lazy initialisation was never guarded for concurrent first calls and still is not; at worst two equal option objects get built, which is harmless. Anything else in the project that declares a d_2 or f_2 variable, or imports com.c.a.b, probably still needs a look so it compiles against the new type.

A test should pin down that each getter returns a non-null DisplayImageOptions, that repeated calls return the same instance, and that the built options report memory and disk caching on, reset-before-loading on, and the expected placeholder resource for empty, loading and failure in each of the three kinds.